When a recipe is shared, the ingredients and the method arrive glued together with no break. The ingredients' last line runs straight into the method's first. Shared text should put a blank line between the two sections so the recipe reads cleanly in messaging or notes apps.

Today the share test for every screen in MainActivity.SCREENS expects EXTRA_TEXT to be exactly the text of tvdtl1 followed directly by tvdtl2. That means the share code probably concatenates the two TextViews with nothing between them, which is the cause of the run-together output. The fix belongs in the code that builds the share intent, which probably lives in a shared base or in each screen class and still needs a look. The intent should insert a blank line, two newlines, between ingredients and method.

One edge case matters: a screen may have an empty method. A trailing separator would then be noise, so the separator goes in only when the method is non-empty. The test should pin exactly that by computing the expected text conditionally: ingredients, then "\n\n" plus method if the method has content. It should also keep checking ACTION_SEND and "text/plain", and update its doc comment to match.